On the map screen, opening the user's own marker after viewing a gym's info window leaves that window's detail button live. Tapping it opens the previously viewed gym. The detail button should work only in a window that actually shows a gym.

Today the info-window method resolves `selectedGym` from the marker's snippet and fills the logo, name and address only when the snippet is present and the gym exists. It then attaches `GymDetailClickListener` to `g_detail` unconditionally. The user's own marker has no snippet, so `selectedGym` keeps whatever gym was shown last. The listener, which probably reads `selectedGym`, then opens that stale gym from an otherwise empty popup. I could instead clear `selectedGym` for snippet-less markers. But attaching the listener inside the `selectedGym != null` block ties the button directly to the gym being displayed, and the comment can say the empty popup's detail does nothing.

The sibling `SugarOnMapActivity` builds its `btnDetail` listener the same way. It needs the identical move, with its comments updated to match. Whether `popView` is reused across markers still needs a look, since a listener attached earlier would stay on a reused view. A test should check two things: tapping a gym marker and then its detail opens that gym, and tapping the user's marker afterwards leaves the detail button inert.